Every scan result card (plain text, links, places, text messages, events, phone numbers, emails) shows a Share button next to Copy. It adds clutter and duplicates what users can already do by copying the content and pasting it wherever they like. Please drop Share from these result types and leave the main action and Copy as they are.

In TextResultItem, getActions returns three ResultActions: search, share and copy. They are keyed by the SEARCH, SHARE and COPY ids 0, 1 and 2, and performAction calls share(text) for SHARE. Every sibling item follows the same pattern: Uri, Geo, Sms, Calendar, Tel and Email each carry a SHARE action. I am taking the entry out of each action array and out of each performAction branch, and fixing the class comments to match. I considered hiding the button while keeping the id. But the ids look purely local to each class, so I will renumber COPY to close the gap. Here COPY becomes 1; in Tel and Email it becomes 2. First I still need to check whether anything outside these classes stores or compares those numeric ids.

Once nothing calls the shared share helper on ResultItem, it is probably dead and can go. The share drawable and string may go unused too, and other result types not touched here may still show Share, so both need a look. A test should check that getActions for each type lists only the main action(s) plus Copy. It should also confirm that performAction with the new COPY id still copies the same content as before, for example the number for Tel and the display contents for Geo.